The resource helper that loads drawables and colors is imported as `compat.ColorResources`. That name undersells what it does and clashes with a `res.ColorResources` used elsewhere. SetupFragment2 should use the renamed resolver so every caller goes through one consistently named entry point.

SetupFragment2 imports `compat.ColorResources`. On API 33 and up it calls its `getDrawable` with the application context from `PenUpApp.instance` to replace the icon before setting the subtitle and title text. The helper is being renamed to `ColorResolver` across the codebase. At least one other class, BaseDetailActivity, still imports a `res.ColorResources`, so two helpers share the same simple name. I am taking the rename rather than keeping an alias. The other callers, in Java and Kotlin, are switching at the same time, and a leftover alias would keep the ambiguity alive.

In this file the change is only the import and the single call site. The `Build.VERSION.SDK_INT >= 33` branch, the resource ids and the scale type stay as they are. I still need to check that no other reference to the old class remains here. A test should confirm that on API 33 and up the icon still gets the same drawable and the CENTER_INSIDE scale type, and that older versions keep the layout's defaults.